The lazy helpers and the fragment owner/factory suppliers are built on in-house types: a project-local Initializer interface, a LambdaBase class and a LazyValue interface. Those types live in several separately named packages across modules. This code should speak the standard Kotlin function and lazy types, so that it can be passed straight to AndroidX APIs and the duplicated copies can go away.

Today SynchronizedLazy implements LazyValue and holds an Initializer, and it runs that initializer under double-checked locking. The various OwnerProvider, StoreOwnerProvider, FactoryProvider and CreationExtrasProvider classes extend LambdaBase and implement Initializer. They import these from packages that disagree with each other: functions, app.functions, ta, ua, jvm and app.lambdas. The suppliers are meant to be used with FragmentViewModelLazyKt, which probably expects kotlin.jvm.functions.Function0 and kotlin.Lazy. I could add adapters between the two sets of types. Switching every class to extend kotlin.jvm.internal.Lambda, implement Function0 and take Lazy is simpler, and it removes the parallel hierarchy entirely. The super(0) arity call carries over as is.

In this test file, the lambdas typed as Initializer in laziesComputeOnce become Function0<Integer>. The explicit cast in the SynchronizedLazy constructor call stays. The test should still pin down three things: UnsafeLazy prints "Lazy value not initialized yet." before its first getValue, the counter reaches 1 once, and two threads racing on the synchronized lazy run its initializer only once. Any other callers of the old types still need a look.